The upload database helper in this Android project has three robustness problems. The table scan opens the APK's dex file and never closes it, so a file handle leaks every time tables are scanned. The insert path throws when it is given an empty set of values, because it trims the last comma from an empty builder. The update path's log line throws when there are no where-arguments, and it corrupts or throws when an argument contains `$` or a backslash. None of these should crash a database operation or leak resources.

In scanTables, a DexFile is created inside the try block from context.getPackageResourcePath(). Its entries are walked, and matching classes are loaded. Any exception is caught and printed, and the classes found so far are returned. The DexFile is never closed, on either the normal path or the exception path. I'll move the variable declaration above the try so that a finally block can see it. That block closes the DexFile when it is non-null and catches the IOException from close itself, because letting close throw would discard the classes already gathered. Try-with-resources is the other obvious option. I'm keeping the explicit finally because it leaves the existing catch-all structure and its partial-result behaviour exactly as they are.

In the insert path, k and v are built by appending each key and value followed by a comma, and then both are trimmed with substring(0, length - 1). When values has no keys, that becomes substring(0, -1) and throws. I'll guard the trim on k.length() > 0. k and v always grow together, so checking k alone covers both. The resulting SQL for empty values will still be malformed, but it fails at the database rather than in string handling. I'm not changing that here.

In the update path, whereArgs is iterated without a null check. Callers that pass a null whereArgs with a literal whereClause therefore get a NullPointerException, and it comes from code that only builds a log string. Also, replaceFirst treats its replacement as a regex replacement, so an argument containing `$1` or a backslash throws or substitutes the wrong text. I'll wrap the loop in a null check and pass each argument through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. IOException also needs importing for the close. The actual update binds whereArgs separately, so its behaviour is unaffected. The sb trim just below follows the same trailing-comma pattern and probably deserves a look as well.

Tests should cover four cases. An insert with empty values must not throw a StringIndexOutOfBoundsException. An update with null whereArgs must succeed. An update whose argument contains `$` or a backslash must log that argument verbatim. scanTables must still return the expected table classes and close the dex file on both the success path and the failure path.